The repository class that coordinates order payment stores the merchant code of the last payment attempt in a field whose name is misspelled as "Mechant". Spelling typos in identifiers like this one, and others across the codebase, make the code harder to search and read. The field should be named correctly, with retry behaviour unchanged.

OrderMainRepository keeps the inputs of the most recent checkOrderPay call so that retryCheckOrderPayWithLastValues can poll the same payment again without a new web payment step. Those inputs are lastOrderPayload, the misspelled lastMechantCode, lastPaymentDetails and isLastPaymentPaypal. The field is private, so a rename to lastMerchantCode only touches this class. It is used in three places: the declaration, the null check and argument passing in the retry method, and the assignment in checkOrderPay. Missing any of them would break compilation, so no silent mismatch can slip through. The same cleanup also fixes misspelled locals elsewhere, such as orderSubProductsPrinitng, diference, emmiter and indexFirstPosible. All of them are private or local and equally contained.

I keep the behaviour identical. The early return still fires when any of the three nullable fields is null, and it sends the generic error to the current orderSubject before resetSubjects runs. The non-null assertions stay as they are, because this is a naming fix, not a refactor. Existing tests for the retry path should pass unchanged. The one worth pinning down is that a retry after a checkOrderPay call reuses the same merchant code, while a retry with no earlier call raises the error on orderSubject.